The currency settings screen has no way to pull fresh exchange rates. The saved per-currency rates are never refreshed from the network, and there is no record of when they were last updated. Refreshing must not block the UI, and the screen needs to hear back when the refresh ends, whether it worked or not. Two other settings rows also lack support: the "move data to a new phone" row (DM_HP_Change) should open its help page, and settings code needs the current theme's text, light and base colours.

Today RateFetcher only holds openers for the editor screens that settings rows start. They replace the fragment in R.id.ContentLayout and add it to the back stack. Nothing in it talks to the network or writes rates. The currency screen's rebuild in DeferredTask3 case 1 now reads its saved rates from the default SharedPreferences instead of loading them from the database. So the download has to land there, under the "NowRate_<code>" keys that CurrencyFormat.buildRateList is meant to read. I still need to confirm that reader uses exactly that prefix and parses the stored strings.

I'll add a static fetch(context, callback, force) that starts a plain background Thread and calls ratesource.ExchangeRateSource.fetch(). It writes each rate, per USD, as a String through one editor, then stamps "LastCurRateTime" with the current millis. I take getApplicationContext() up front so the thread never holds an Activity. I use apply() rather than commit(). apply() updates the in-memory prefs before returning, so a callback that rereads preferences sees the new values. The callback goes through a Handler on the main looper. This follows the pattern DeferredTask3 already uses for screen updates, so callers can touch views directly.

Edge cases: on IOException the callback must still run, so the screen can end its progress state. The timestamp is written only on success, so a failed attempt never looks like a fresh update. A null callback is allowed. For colorsFor, a missing or non-numeric "spb_theme" falls back to theme 1 and never throws. openDataChange returns early on a null context. It starts ActivityHelpDetail with "HelpTitle" and "HelpText" extras, the same way DialogIconAction opens the Drive backup help. Callers pass force. Whether any throttling against LastCurRateTime belongs inside fetch or in the caller still needs a look.

Tests should check the following. With a stubbed rate source, fetch leaves NowRate_<code> strings and a LastCurRateTime in preferences, then runs the callback on the main looper. With a failing source, no timestamp is written but the callback still fires. colorsFor returns the theme-1 triple for a garbage spb_theme value. openDataChange builds an intent with both help extras. The wiring of the settings rows to these entry points is elsewhere.